When a theme download fails partway, for example on a network error mid-transfer, the task can leave its connection stream and the partly written file open. Separately, if unzipping the downloaded theme throws, the error is only logged, and the theme can still be treated as installed and dropped from the list. Both streams should always be released when the download ends, and a theme that did not unzip should stay listed so it is not wrongly shown as installed.

In doInBackground, input and output are local variables declared inside the try. Whatever closing happens on the normal path is skipped when an exception is thrown during the copy loop, and the block that runs afterwards, probably a finally since it sets downloaded when not cancelled, cannot reach them. So each failed download can leave a file descriptor open and the .ip file locked. I will declare both streams as null before the try and close them in that trailing block. The null checks cover a failure before either stream exists, for example in openStream. Any IOException from closing is swallowed because the download's outcome is already decided by then. DownloadTask gets the same treatment, so the two tasks stay consistent.

In the post-execute path, the catch around the unzip only logs the error. succeeded is probably set before the unzip step or has a default that is still true. A failed unzip then still counts as a success, and the theme is probably removed from the list as if it were installed. Setting succeeded to false in that catch fixes this and leaves the success path as it is. A test should force an exception mid-download and check that both streams get closed. A second test should make the unzip throw and check that succeeded ends up false, so the theme stays listed.